Every logging method in UtilsLog begins by copying the class's TAG constant into a local variable and then passes that local to the Android Log call. Some methods write it as UtilsLog.TAG and others as plain TAG. The copy does nothing and makes about fifteen near-identical methods noisier than they need to be. I want these methods to pass the class tag to Log directly. The log output must stay exactly the same: same tag, same message prefix, same content, same throwable handling. The goal is a smaller, more uniform logger that is easier to read and review.

Right now each public logging entry point in UtilsLog follows the same pattern. It checks its allow flag (allowD, allowE, allowI, allowV, allowW or allowWtf) and returns early if that flag is off. It then declares a local String tag and fetches the caller's stack element. Finally it calls the matching android.util.Log method with that tag and a message built from generateTag plus the content. In d() and dCallers() the local is assigned from UtilsLog.TAG. Everywhere else it is assigned from the unqualified TAG. Both forms resolve to the same static field, and the local is never reassigned before it is passed to Log.

There is no bug behind this. The local is pure indirection. It hides the fact that every method logs under the one class-wide tag, and the two spellings of the assignment make the methods look less alike than they are. Passing TAG straight into each Log call removes one line per method. It also makes the whole family visibly uniform, so a reader can see at a glance that no method picks its own tag.

I could instead fold the repetition into a single private helper that takes a level and a message. But the methods already differ in which Log overload they call, whether a Throwable is forwarded, and, in e(Object), whether content gets normalised. A helper would need a level switch or a functional parameter, which is more restructuring than this cleanup calls for. I also want to keep the explicit stack-walk call in each public method, because a shared helper would add a frame between the caller and the method that captures the stack. getCallerStackTraceElement probably relies on a fixed stack depth to find the real caller, so an extra frame would probably make it report the wrong one. Keeping the call structure untouched avoids that risk entirely.

The edge cases are the methods with special behaviour, and I leave all of it alone. e(Object) still replaces null or empty content with "." before logging and still wraps the content in String.valueOf. w(Throwable) still appends only the throwable's toString() and passes no throwable argument, so no stack trace is logged, as its comment says. wtf(Throwable) keeps the same shape. dCallers() still uses getStackTraceElement and the array overload of generateTag, not the single-caller version. Every early return on a disabled flag stays where it is. Because the caller lookup stays in the same method at the same stack depth, the reported caller does not change.

Nothing outside these methods needs to change. TAG keeps its declaration and value, and the public signatures are unchanged, so callers are unaffected. getCurrentStackTraceElement and the stack helpers are not touched.

A test should confirm that the output is byte-for-byte the same as before. With a shadowed or mocked Log, call each overload with each allow flag on and check that the tag argument equals UtilsLog.TAG. Also check that the message starts with the generated caller prefix and ends with the content, and that the throwable is forwarded exactly where it was before. For e(Object), pin the "." substitution for null and empty content. For each flag turned off, assert that Log is never called. A caller-location check, such as the prefix naming the test method, guards against any accidental change in stack depth.